The GDT native express ad loader still holds its ad-slot configuration as the old AdConfig model. The ad-union code now describes each slot with per-supplier information, and this loader needs to take that same model so it fits the rest of the ad-union layer and keeps compiling.

Right now GDTNativeExpressAdLoader imports com.brilano.book.core.adunion.model.AdConfig and keeps the slot configuration in a field named adConfig, whose comment calls it 广告位配置信息 (ad-slot configuration info). The surrounding ad-union model is probably moving to AdSupplierInfo, which carries the data for one supplier. So this loader, which serves only GDT, should be handed that supplier's entry rather than a generic config. I will change the import and the field's type to AdSupplierInfo.

I keep the field name adConfig. That keeps the edit small and leaves every use inside the class untouched. A rename can come later. I still need to confirm that whatever accessors the loader calls on adConfig, such as the slot or placement id, exist on AdSupplierInfo under the same names. The code that builds this loader and passes in its configuration probably has to change too. A test should check that the loader, given an AdSupplierInfo, asks NativeExpressAD for the right placement and still reports events through AdEventListener and NativeAdViewListener.